The event calendar's filter repositories for country, date and volatility are moving from exposing their filter stream as a stored property to handing it out on request. The event calendar interactors still read the old property, so they stop compiling against the updated repositories. Callers need to obtain the stream the new way. The filter-driven behaviour must stay exactly as it is: current filter values, the first-value lookup for the date, and paging that reacts to any filter change.

Today `EventCalendarInteractor` reads `filterFlow` from each of the three filter repositories in several places. It backs the public country, date and volatility flow getters. It backs `getEventCalendarFilterDate`, which suspends on `firstOrNull()`. It also feeds the three-way `combine` behind `eventCalendarPagingFlow`, which then goes through `flatMapLatest` to build paging. `SelectedFilterCountryInteractor.initSelectedFilterCountry` also reads it, using `first()` before checking for "ALL". The repositories are changing to provide the stream through a call, probably so each caller gets a flow built at request time rather than one fixed when the repository was created. So every one of these reads has to switch to `getFilterFlow()`.

I'm swapping each access in place and not adding a `filterFlow` shim on the repositories that forwards to the function. A shim would leave two ways to get the same stream and blur which one is current. The interactor's public flow properties are already custom getters, so every read goes back to the repository for its upstream. Calling the function on each access fits that shape, and the public types don't change. The `firstOrNull`/`first` semantics are untouched in the interactors. Whether a fresh call behaves the same as the old property, for example whether it replays the latest value immediately, depends on the repositories and still needs a look.

Tests should pin down three things. `getEventCalendarFilterDate` returns the first emitted date, or null when none comes. The paging flow re-queries when any one of the three filters emits. `initSelectedFilterCountry` still replaces an "ALL" filter with the loaded country list.